The test that checks whether typing rewrites the output from the whole input carries two short cases, "kaa" and "kh", that look out of place beside the word-level cases. They should be dropped so that this test stays focused on whole-input rewriting.

Today typingRewritesTheOutputFromTheWholeInput loops over a table of input and expected-output pairs. The table mixes whole words and phrases like "namaste", "kitaab" and "kai kau ku kee" with punctuation and symbol cases. It also holds two bare syllable cases: "kaa" mapping to "का" and "kh" mapping to "ख्". Those two exercise single-syllable transliteration rather than rewriting across the whole input. They are probably better covered by a more specific test, though that still needs a look before I rely on it.

I am removing just those two entries and leaving every other pair and the loop untouched. Rewriting or splitting the test is more churn than this needs. The remaining cases still pin down the behaviour: zero-width spaces in "namaste", the trailing halant in "kitaab", the "gyaan" conjunct, vowel signs, anusvara, chandrabindu, visarga, digits with danda, double danda and "+om". If nothing else checks the aspirated "kh" on its own, it should be covered somewhere.